The animation code in the mapper that builds overtime screen transitions is unreadable. The transition scope, the enter and exit transitions, the spring and tween specs, and the size transform all go through short names like `k.n_2`, `y_2.a`, `l.e_2.m` and `O_2`. Nobody can tell from the code what a variant builds. I want these branches, and the callers that share the same animation types, written against the named Compose animation API. Someone reading the overtime animation should be able to see what it does. The on-screen behaviour must stay exactly the same.

Today variant 5 of `DispatchMapper` receives a transition scope typed as `k.n_2<*>` and reads two states from it through `b()` and `c()`. It chooses a spring transition only in one case: the `b()` overtime has no start time and the `c()` overtime has a start time but no end time. That spring is a slide with fade and scale, and its exit spring uses an `IntOffset` threshold packed with 1 in both halves. Every other case gets a 150 ms fade pair. After the branch it assigns `transform.d = O_2(false)`. Variants 6 to 9 build 300 ms fade plus 0.9 scale transitions, with 6 and 8 identical and 7 and 9 identical. Variant 20 casts to the same scope type and reads the navigation destination from `c()`.

None of this is wrong at runtime. The problem is that the names carry no meaning. The comment doesn't even explain which state `b()` and `c()` are. From how the transition is used, `b()` is the initial state and `c()` is the target state. `y_2.a/b/c/d` are fadeIn, fadeOut, scaleIn and scaleOut. `l.e_2.l` and `l.e_2.m` are spring and tween. `C_2`/`D_2` wrap transition data into enter and exit transitions. `a_2.c` pairs them with togetherWith. The `d` field is the size transform. I'll map each one to `AnimatedContentTransitionScope`, `EnterExitTransitionKt`, `AnimationSpecKt`, `TransitionData`, `Slide`, `SlideInVerticallyOffset`/`SlideOutVerticallyOffset`, `AnimatedContentKt.togetherWith` and `SizeTransform`.

I'm keeping each call's argument list exactly as it is. That includes the trailing default masks such as `spring(1500.0f, null, 4)` and `tween(150, 4, null)`, and the `61` passed to `TransitionData`. I won't rewrite these as idiomatic named-argument calls. Rewriting would mean re-deriving every default, and one wrong guess would silently change a duration, an easing or a threshold. The goal is readability with identical behaviour, so a pure rename is the safer step. I'm also keeping the duplicated 150 ms pairs in all three fallback branches rather than folding them together. That keeps the structure easy to compare, and the comment already states the one spring case.

Edge cases to keep intact: the spring path must still require a null end time on the target. The `IntOffset` built from `(one and 0xffffffffL) or (one shl 32)` must stay as it is. The size-transform assignment must still run after every branch, so all four outcomes leave with `SizeTransform(false)`. Variant 20 only swaps `c()` for `targetState`, and its empty loop over `t1.g_2.c(destination)` stays as it is. Other obscure references in this file, like the `t1` types, are outside this task and stay untouched.

The same animation types are used elsewhere, so those callers move too. The overtime cards and salary screens call `a_2.a`, which becomes `AnimatedContentKt.AnimatedContent`. The calendar content calls `c_2.a`, which becomes `animateContentSize`. The dialog properties type in the salary editor and the time-animated-content receiver and infinite transition types also get their real names. The `k.*` imports at the top of this file go away. I still need to check for any remaining users of the old short names in parts of the project I haven't opened.

A test should pin down the variant 5 outcome for each state combination: null to started-but-not-ended gives the spring transition, and the other combinations give the 150 ms fade pair. It should also check that the resulting size transform is the `false` one in every case, probably meaning clip is off. It should confirm that variants 6 and 8, and 7 and 9, produce equivalent transitions. Finally, it should confirm that variant 20 resolves the destination from the target state.